In UnityDownloaderClient's LaunchActivity method, the Intent that starts UnityDownloaderActivity is named notifierIntent, which suggests it belongs to notifications. The name should say that it launches the downloader activity, so readers are not misled about what the method does.

LaunchActivity logs, builds an Intent from m_PlayerActivity targeting UnityDownloaderActivity, adds FLAG_ACTIVITY_NO_ANIMATION through safedk_Intent_addFlags, and starts it with safedk_Activity_startActivity. The local is called notifierIntent, but it has nothing to do with a notifier or notification. It is the intent that switches to the downloader screen. That name probably came from a copied snippet and now misleads anyone reading downloader or notification code.

I am renaming the local to launchIntent and updating its two uses. The variable is method-local and final, so nothing outside the method depends on it. Behaviour stays the same: the same target class, the same flag and the same start call through the existing helper wrappers. I am keeping the final modifier and the comment about NO_ANIMATION. No test is needed beyond a compile check that both uses refer to the new name.